The service framework's public API uses single-letter names that callers have to work with directly. The matcher callback is `ServiceMatcher.a`, and the deprecated configuration is a class `d` with fields `a`, `b`, `c` and `d`. Code that registers matchers or builds configurations can't be read without looking up what each letter means. Give these types and members descriptive names. Registration, lookup and the deprecated configuration path must keep working exactly as they do now.

Right now a caller that implements `ServiceMatcher` overrides `a(String key)`, and the deprecated `QKServiceManager.add(d)` reads `configuration.a` as the key class. It reads `b` as the implementation class, `c` as the instance-mode flag and `d` as the instance. The creators behind the other `add` overloads are also single letters: `c` builds by class name and `a` wraps an instance. I'm renaming these to `ServiceMatcher.match` and `ServiceConfiguration` with the fields `key`, `implementation`, `instanceMode` and `instance`. The creators become `ClassNameServiceCreator` and `InstanceServiceCreator`, and the Javadoc on the class-name `add` changes to match. This is a breaking rename for outside implementers of the matcher and users of the deprecated configuration. I'm accepting that rather than keeping forwarding aliases, because leaving the letters around would keep the confusion.

The behaviour must not change. A null configuration or a null key is still ignored. Instance mode with no instance still returns before registering. Otherwise, instance mode returns the given instance, and non-instance mode builds from the implementation class. The test should pin down three things. First, a configuration with an instance hands back that same instance. Second, a configuration with only an implementation class gives distinct objects on each get. Third, instance mode without an instance leaves the key unregistered, so the get throws `IllegalStateException`. The lazy-matcher test needs only its overridden method renamed to `match`. Any other implementers of the matcher and other callers of these types across the project still need a look so they compile against the new names.